Route distance in AppUtil is summed with a separate haversine helper from the geo package, not the route utilities' great-circle helper. Distances should come from one shared implementation so the totals computed here cannot drift from the other route figures.

When AppUtil walks a coordinate list, it adds distance only between neighbours that both have two values. It calls haversineKm with index 1 before index 0 of the previous and current coordinates. That helper is a second copy of the same calculation, and other helpers are being consolidated in the same way (toPhotoItems is moving into mapcontent). So I want this call to use RouteUtils.haversine and to drop the geo.haversineKm import. I am not adding another wrapper here.

The risk is in the contract. I keep the argument order exactly as it is, index 1 then index 0 for each point. I still need to check that RouteUtils.haversine takes its parameters in the same order and returns kilometres, because the accumulated distance is probably used as km elsewhere. The elevation fallback does not change. A test should pin the summed distance of a short known track, including a coordinate with fewer than two values.